When a session starts or ends, the remote config is meant to pull fresh values from the server. The current call's name and behaviour do not make that intent clear. Session boundaries should reliably trigger a server fetch of remote config so that values stay current.

Right now `SessionTracker` calls `analytics.remoteConfig.refresh()` in both `startSession()` and `endSession()`. In `endSession()` it runs after the `session_end` event is tracked and before `scheduleSend(true)`. The remote config class is being reworked elsewhere so that fetching from the server is a separate, explicitly named operation, probably to tell it apart from reloading or applying values that are already cached. So these two call sites need to switch to `fetchFromServer()`. Keeping `refresh()` as an alias would hide which behaviour each session boundary gets, so I'm updating the callers directly.

The order stays the same. The end event is still tracked first, then the fetch, then the send is scheduled, which the existing comment describes. Both methods remain `synchronized`. If `fetchFromServer()` does network work, it should stay asynchronous so it doesn't block while holding the lock; I still need to check that. Any other callers of `refresh()` in the project need the same check. A test should confirm that both session start and session end trigger exactly one server fetch, and that the `session_end` event is recorded before the send is scheduled.